When the video tab is opened on a sub-category from elsewhere in the app, it misbehaves. It can start on a later page instead of the first. The highlighted chip in the horizontal sub-category strip is often the wrong one. The category chips in the flow layout pile up as duplicates when the tab is set up again. And a category with no videos shows the "no more" toast while the old rows stay on screen. Each switch should show a clean first page of the chosen category.

Right now `swithfenlei` hides `lvHorizon`, finds the parent category whose children include the requested `index`, builds a `HorizontalListViewAdapter` over that category's children and calls `setIndex(i)`. But `i` is the position of the parent in the category list, not of the child, so the highlight lands on an unrelated chip. I'll loop over `category.getChildsCount()` and call `setIndex(j)` for the child whose id, as a string, equals `index`. That matches the same comparison the selection already relies on. The method also never resets `currentPage`, so it carries over whatever page the user scrolled to under the previous filter and `getVideoTask` asks for a later page. I'll set it to 1 at the start of the switch. The flow-layout loop inflates one `TextView` per category into `flowlayout` without clearing it first, so every rerun of that setup probably appends a second set. I'll call `removeAllViews()` before the loop rather than guarding with a flag, because that also handles a changed category list.

In the task's result handling, the branch that shows the "no more" toast skips `notifyDataSetChanged()`. When a first page has probably already emptied the list, the adapter keeps drawing stale rows. I'll notify there too. The audio fragment shares these patterns and needs the same fixes, while the audio-album and video-album fragments share only the flow-layout and "no more" toast patterns and need those two fixes. A test should check four things: switching from Home loads page 1, the correct child chip is highlighted, the chip count equals the category count after re-setup, and an empty category shows the toast with an empty list.